The OBU change review screen opened from the ZS flow shows no vehicle plate or plate colour. Callers already pass the plate under "vehiclePlate" and the colour code under "colorCode". The screen should display that vehicle, so staff can see which vehicle the record they are checking or urging belongs to.

Today ZSObuChangeExaminePageActivity.initContentData reads only "recordId" from the intent. The plateNumber and color fields are never set there, so anything that shows the vehicle has nothing to show. The other review screen, ObuChangeExaminePageActivity, is getting the same fix, but it reads the plate under "plateNumber". On the ZS side the form and the record row both pass it as "vehiclePlate". The ZS activation screens likewise put the plate under "vehiclePlate" for their result screens. So I read "vehiclePlate" here rather than copying the other screen's key. For the colour I pass the "colorCode" extra through EtcDataConfig.getColor, the same as the other review screen.

Edge cases: if a caller leaves out either extra, the result depends on what getIntentString and EtcDataConfig.getColor return for a missing key, and I still need to check that. The callers also need a look, to confirm they really put both extras. A test should open the screen with "vehiclePlate" and "colorCode" and assert that plateNumber and color hold those values.